The home click handler and several callbacks in this app pass raw integer literals to getString, setText and Toast.makeText, for example 2131755132 and 2131755200. These numbers tell a reader nothing. They also break silently if the resource table is regenerated and the IDs shift: the wrong text shows, or the lookup crashes. We want every user-visible string lookup in these classes to refer to its resource by name. The behaviour should stay exactly the same: the same favorites, continue-watching, update-download and VPN-error texts in the same places.

Today HomeClickListener looks up strings by numeric literal. The favorites branch sets activity.categoryName from getString(2131755132). It then builds two Category entries, "favorites" and "continue", from 2131755132 and 2131755067. The update branch passes 2131755200 to both the DownloadManager request description and updateStatusText. Its failure toast uses 2131755199. The VPN failure path toasts 2131755208 before calling renderVpnStatus. All of these work only as long as the generated resource IDs never change.

The root issue is that these integers are frozen copies of values that really belong to the generated R class. Any resource added or removed can renumber them, and the compiler will not notice. The fix is to import xyz.lorbedor.vizziongood.R and replace each literal with its named constant. From their contexts, 2131755132 is R.string.favorites and 2131755067 is R.string.continue_watching. The shared 2131755200 is R.string.update_downloading, 2131755199 is R.string.update_download_error, and 2131755208 is R.string.vpn_error. I could pull the literals into local constants instead, but that keeps the fragility and only moves it somewhere else. Named R references are the only option the build itself keeps correct.

One thing needs care. Some of this code already uses R as a package prefix. In SwitchRunnable, the expression new R.c_2(emptyList) would clash with the new R class import. There I import R.c_2 directly and write new c_2(emptyList). The same sweep runs through DetailsCallback and DetailsClickListener, which use the favorites toasts, the season and episode formatted strings, a color and a drawable. It also covers KindLoadCallback, UpdateCheckTask, and the preview-error and profile-error strings in SwitchRunnable. Other files with bare IDs probably need the same treatment, and a grep for 21317, 21310 and 21312 literals will catch the rest.

Behaviour must not change. The update button is still disabled only after a successful enqueue, and a failure still only toasts. The VPN failure path still redraws the status. Formatted strings such as episodes_count and season_number keep their argument arrays. The mapping must be checked against the real resource names, because a wrong name still compiles and shows the wrong text. That is the main risk.

A test should pin down the text the user sees. Clicking favorites should set categoryName to the favorites string and set the category list to exactly the favorites and continue-watching entries, in that order. An update download failure should show the download-error toast and leave the button enabled. A VPN failure should show the VPN-error toast. Asserting against context.getString with the named resource keeps these tests stable even if IDs are renumbered.